On the user settings screen, editing the first or last name has no lasting effect: nothing saves the name once the user leaves the field. An edited name should be set in the profile, synced to the account backend, and still showing afterwards, just as deletions are handled today.

UserSettingsActionAdapter already launches work in viewModel.viewModelScope for deletions (DeleteFirstNameTask, DeleteLastNameTask) and name changes, but it has no entry point for a finished name. The save tasks are being reshaped into SaveFirstNameTask and SaveLastNameTask. They cast their event to SaveFirstNameAction or SaveLastNameAction, call setFirstName or setLastName with true, and sync only a name the view model marks VALID on the updater's dispatcher. The view model also needs to expose firstNameUpdater and lastNameUpdater, and loadSettings has to fill in the stored account. Without those pieces, the screen (probably wired through focus loss and the IME action) has nothing to call.

CallbackAdapter hands the event over untyped, so I add a single `save(event: Any?)` that picks the task by type. Anything that is not a SaveFirstNameAction is cast to SaveLastNameAction, so any other object throws. The launch uses the default viewModelScope context rather than ioDispatcher, because the task switches dispatcher itself for the sync. A test should sign in, confirm the backend name appears, save " Grace ", and check that both the backend and uiState read "Grace". The surrounding spaces are probably stripped by setFirstName.